The base bottom sheet dialog fragment and the base fragment make subclasses supply their view binding inflater through an abstract getter-style function. This is clunky and reads as if work happens on each call. Subclasses should declare the inflater as a plain property, the same way in both base classes.

Right now BaseBottomSheetDialogFragment declares an abstract getBindingInflater() that returns a (LayoutInflater) -> VB. Its onCreateView calls that function, then invokes the result with the fragment's own layoutInflater and does not pass the container. BaseFragment follows the same pattern in its onCreateView. Nothing here needs a function: the inflater is a fixed reference, usually something like a binding class's inflate. An abstract val named bindingInflater says this more directly, and subclasses can write it as a one-line override. Kotlin would turn a property into a getBindingInflater accessor anyway, so a getter-shaped function is redundant.

I am changing both base classes together so subclasses have one convention to follow. Every concrete subclass then has to move from overriding the function to overriding the property. Any Java callers keep the same accessor name, but that still needs a check. Inflation itself does not change: the same layoutInflater is used and the root is not attached. A build that compiles all subclasses is the main check. A simple fragment test could also confirm the binding root is returned.